An arrow-type preset shape renders wrongly in two cases. First, if its adjustment list holds exactly one value, the code reads a second value that isn't there and fails, instead of falling back to the default 50000 values. Second, when the arrow collapses to open strokes, the renderer skips the outline but fills the open strokes, which is the reverse of what it should do. A collapsed arrow should show its strokes as an outline and get no fill, and a short adjustment list should simply give the defaults.

Two blocks that compute arrow geometry, one yielding pathyoff and one pathxoff, check `values.size() > 0` and then read index 1 as well as index 0. A list with exactly one value passes that check and the read of index 1 fails. The comment even says a non-empty list must hold two values, but nothing enforces it. I'll change both checks to `> 1`, so a one-value list takes the same default branch as a null or empty list. Treating a short list as "no adjustments" matches the documented defaults and is simpler than mixing one supplied value with one default.

The draw routine has the `buildPath` flag inverted. The outline pass passes true, and per the comments that returns no path when the arrow collapses to open strokes, so the outline is skipped. The fill pass passes false and so fills those open strokes, which is meaningless as an area. I'll swap them: false for the outline so the strokes are stroked, true for the fill so a collapsed arrow gives no fill path. The flag's exact semantics inside `buildPath` still need a look to confirm the comments are right.

Once the fill can get null, `canvas.fillPath` has to be guarded. The outline pass already checks for null, so I'll match that. Tests should cover a one-value adjustment list rendering with the defaults and without error, and a two-value list still using its values. They should also cover a collapsed arrow producing an outline and no fill, and a normal arrow still being both filled and outlined.